The power info table for a device has two problems. It crashes when the second or third data series comes back with fewer points than the first. It also fails to drop the empty time slots after the latest reported time, so the table does not end where the reported data ends. Missing values should show as "--", and rows should stop at the last reported time. Gaps before that time should stay visible.

When the three series are merged, the loop runs over `datas1` and calls `datas2.get(i)` and `datas3.get(i)` directly. If either list is shorter, that throws an index-out-of-bounds exception and the whole screen fails. I want a small helper that returns the element when the index is in range. Otherwise it returns a fresh `PowerInfoBean` whose `dataY1` is "--", matching the placeholder the gap-filling code already uses. The helper does not mark that placeholder as empty, so whether a row is kept still depends only on the `datas1` bean. That is what I want: a missing secondary value should show "--" rather than hide the row. I prefer this to trimming the loop to the shortest list, because trimming would silently drop valid `datas1` rows.

In the gap-filling code, each slot `i` stands for a 5-minute step. It is compared straight against `maxIndex`, but `maxIndex` is probably a time encoded as hours times 100 plus minutes. A raw slot index stays far below such values, so later slots are never flagged empty. I'll convert the slot into the same form, `(i*5/60)*100 + (i*5)%60`, before comparing, and keep the strict greater-than so the latest slot itself stays in. I still need to confirm how `maxIndex` is built. Tests should check that a short `datas2` or `datas3` shows "--" without crashing. They should also check that, for a latest time such as 14:35, slots after it are flagged empty while earlier gaps remain.